The per-language Indic transliterator currently has an unclear name, d0_2, and lives in an unrelated com.google.android.gms.internal.ads package. Both the transliteration tests and the dictionary activity have to import it from there. It should sit in the transliteration package under a descriptive name, so its purpose is obvious and the transliteration code stays together.

Today the tests for Devanagari and Tamil pre-base vowel signs build the transliterator as d0_2 with a language number, 6 for Hindi and 8 for Tamil. It is imported from com.google.android.gms.internal.ads even though it extends transliteration.IndicTransliterator. The class only picks the block, virama and pre-base set by language number. I am moving it into the transliteration package as IndicLanguageTransliterator and keeping the int constructor and the convert behaviour unchanged. A thin alias or a wrapper left in the old package would keep the confusing name around, so a plain move is cleaner.

In the test file, only the import goes away, because the class now shares the test's package. The two constructor calls get the new name, and the expected strings stay exactly as they are. The tests should still pin down the reordering for Hindi and Tamil. DictionaryActivity also imports the old name, so its import has to change. Any other callers of d0_2 probably need the same update.